The speed-test and main-activity callbacks extend and return project-local types instead of the Kotlin runtime types they really play the part of. These are LambdaBase, NoArgFunction, AdResult, ValueHolder, and Tracker's null and uninitialized-property helpers. VpnBindingUpdateTask is one of them. Because of this, the classes can't be passed where a standard Kotlin function type or Lazy is expected. Readers also have to learn a parallel vocabulary for ordinary runtime behaviour. These classes should be expressed against the standard Kotlin runtime so they interoperate with Kotlin callers. What each one does at run time must not change.

VpnBindingUpdateTask is a zero-argument lambda built on LambdaBase and NoArgFunction. Its invoke reads activity.viewBinding. If viewBinding is null, it calls Tracker.throwUninitializedPropertyAccessException("viewBinding") and then `throw null`. Otherwise it reads InstallReferrerManager.lazyInstance into a ValueHolder local and gets the holder instance. It then sets imageOne to 0 or 8 based on InstallReferrerManager.isAvailable(). It does the same for linearTwo, re-reading the binding and checking it again before that. Finally it returns AdResult.INSTANCE. Each of these project-local names fills the role of a Kotlin runtime type: Lambda with an arity, Function0, Lazy, Unit, and Intrinsics. That parallel hierarchy is the whole problem. Nothing typed against Function0 or Unit can take these objects.

I'll swap each one for its kotlin.* counterpart and keep the control flow exactly as it is. That means super(0) for arity zero, the double null check, the `throw null` after the throw helper, and the 0/8 visibility values. The local still needs its declared type changed to Lazy. That only compiles if InstallReferrerManager.lazyInstance is itself declared as kotlin.Lazy, so that field has to move too. I could drop the unused local and the bare getInstance() call, but I'm leaving them alone to keep this purely a type migration.

The same swap has to happen in the sibling classes. VpnPermissionLambda and PingResultLambda move to Lambda and Function1. VpnShowConnectTask moves to Function0. The dialog click and runnable classes switch to Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site needs its arguments reordered, not just renamed. The custom launch calls that pass a trailing mask of 3 become BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that this matches the defaults the old mask selected.

Tests should pin down three things. With isAvailable true, both views end up VISIBLE and with it false both end up GONE. invoke returns Unit.INSTANCE. A null viewBinding raises the uninitialized-property exception naming "viewBinding".